When the URL-box display dialog opens, none of the options appears selected, even though a choice ("URL", "Domain (default)" or "Title") is already stored. The dialog should open with the current setting checked, and confirming without changing anything should keep that setting.

Right now the switch on the stored `value` in `UrlBoxDialogListener` has branches for "URL", "Domain (default)" and "Title". Each branch attaches the radio group's change listener, wires the confirm button and shows the dialog, but none of them checks a button. The user sees an empty choice. `activity.selectedValue` only changes when a button is picked, so confirming without picking probably saves whatever value `selectedValue` already held, and that may not be the stored one.

In each branch I'll set `activity.selectedValue` to the branch's value and call `radioGroup.check` with the matching id (`r_url`, `r_domain`, `r_title`) before the listener is attached. Because the check runs before the listener exists, the listener doesn't fire, so I assign `selectedValue` by hand. The user-agent dialog uses the same ordering. I could attach the listener first and let it react to the check, but then the listener's side effects would run when the dialog opens. I'd rather avoid that, and keeping the two dialogs consistent also helps.

Tests should open the dialog with each stored value, assert that the matching button is checked, and assert that confirming without touching anything leaves the stored value unchanged.